When I click "Add Player" on the setup screen and then close the "Agent name" dialog with the window's close box, a player may still get added, unlike when I press Cancel. Closing the dialog that way should count as cancelling and leave the player list unchanged.

SetupScreenTest already checks that pressing Cancel in the "Agent name" dialog leaves players() empty. Dismissing the dialog through the title-bar close box is a different route, and nothing pins it down. That route probably reaches the dialog code with a null or default result instead of an explicit cancel, so it may be read as a confirmed name. The dialog handling needs a look so that a closed dialog is treated exactly like Cancel and never like OK.

For the test, I extend the existing cancel test rather than add a new one, because the setup is the same. I press "Add Player" again and send a WINDOW_CLOSING event to the window on the EDT, which is what the close box does. I wait until it stops showing, then flush the EDT once more so any late handler has run. The test then asserts that the player count is still 0.